In the application-ready listener, the values read from the iPOS details map (terminal id, POS-allowed flag, kiosk adaptor version, POS type) are wrapped in explicit String casts that add nothing. They clutter the startup code and probably trigger redundant-cast warnings. The startup code should read these values plainly, with no change in behaviour.

When the application is ready, the listener fetches `iposDetails` from `aCardReaderService.fetchIposDetails()`. If the map is not null, it reads four values through the `load(iposDetails, "")` method of the `POS_TERMINAL`, `POS_ALLOWED`, `KIOSK_ADAPTOR_VERSION` and `POS_TYPE` constants. Each result is cast to `String`, logged, and the kiosk adaptor version is then checked with `ArgUtil.isNotEmpty`. Since nothing outside this file is going to change, `load` presumably already returns a type that can be assigned to `String`, probably inferred from the `""` default. That would make the casts redundant. I still need to confirm the signature before dropping them, because the assignments only compile without the cast if it holds.

I am only dropping the casts, which is smaller than rewriting the lookups through some other accessor. The default value, the null check on the map, the log message and the emptiness check all stay exactly as they are. If a stored value is not a String, the behaviour should stay essentially as it is today, but I will check that when I look at `load`. No test change is needed beyond the build compiling cleanly. A startup test could confirm that the four fields are still logged with the same values.